The advertisement screen looks up its layout, image view and market URL string through AdResources, not the project's generated R class. Other classes in the app do the same through their own holder classes, so resource access is inconsistent and these lookups drift from the real resource ids. The screen should use the standard resources like the rest of the app.

AdvertisementActivity passes AdResources.layout.activity_advertisment and AdResources.id.image_advertisment to the BaseAdActivity constructor. onGetFullVersion reads AdResources.string.full_app_market_url before opening the market link. Other classes use similar holders, such as AppResources in StartupActivity, ListViewTapTarget and AppPreferences, and StringIds in RepeatNotificationRequest. The generated R class is the single source of these ids, so I will point every reference at R.layout, R.id and R.string. I will not keep AdResources as an alias, because that would leave a second path that can go stale.

The resource names stay the same, so only the class qualifier changes. This is probably safe as long as R defines activity_advertisment, image_advertisment and full_app_market_url under the same spellings, and that still needs checking. The same sweep covers the other holder classes at the same time. Whether AdResources has any remaining users, and whether it can be deleted, still needs a look. A test should start this activity and confirm that the layout inflates, that the image view resolves, and that the market URL string is non-empty. ActivityNotFoundException can still be thrown when no app handles the link.